The home feed adapter's banner and thumbnail callbacks use opaque lambda and override parameter names such as `i` and `i1` for the item index. In the project-news block and the free-B2 operation block, it is hard to tell at a glance which index feeds the tracking calls and `banner.setCurrentItem`. The same cleanup is being done across other adapters. I want these callbacks to read clearly, with the index named for what it is. Behaviour must stay exactly the same: the same tracking values, the same scrolling and the same thumbnail highlighting.

Two sections of this adapter wire a banner to a horizontal thumbnail RecyclerView: the project-news (houseSpot) block and the freeB2 operation block. Each has three callbacks. The first is a thumbAdapter item-click lambda that checks the index is non-negative, sends a tracking call and smooth-scrolls the banner with `setCurrentItem(index, true)`. The second is a banner item-click lambda that looks up the list entry, sends a tracking call and then either opens NewsContentDetailActivity or goes through PageSkipUtils. The third is an `onPageSelected` override that sends a slide event only when `banner.isTurning()` is false and then calls `thumbAdapter.setPosition`. Today the index parameters are named `i` and `i1`. The `i1` comes from a three-argument lambda `(adapter, view, i1)`. These names say nothing, and in the freeB2 thumbnail click the index appears twice in one long argument list to `buryPointClickOperationBreviaryCard`.

Nothing is functionally broken. The need is readability, in line with the same cleanup in sibling adapters: `list` becomes `item` in a convert method, `o` becomes `object` in `isViewFromObject`, and `b` becomes `isChecked` in an `onCheckedChanged`. I'll call the click-callback index `position`, which matches the adapter-position meaning of BaseQuickAdapter's item click. I'll call the `onPageSelected` argument `index`. It is the selected page index, and a different name keeps the page callback visually apart from the click handlers in the same block.

I considered pulling the duplicated banner-plus-thumbnail wiring into a shared helper, since both blocks follow the same pattern. That would change structure and risk subtle differences in tracking arguments, which differ between the two blocks. A pure rename keeps the work reviewable and behaviour-neutral. So every use in each lambda body has to be renamed consistently: the bounds check, the `getList().get(...)` lookups, the `String.valueOf(...)` tracking arguments, `setCurrentItem` and `setPosition`.

One risk with lambdas is shadowing. If an enclosing local were already called `position` or `index`, the lambda parameter would fail to compile rather than silently rebind, because Java forbids a lambda parameter redeclaring a local. I need to check the enclosing convert methods for such locals. The `onPageSelected` override is an anonymous-class method, where shadowing is allowed, so there I must make sure nothing in the body meant to refer to an outer `index`. The other overrides in that listener keep their existing signatures.

Existing quirks stay as they are. The thumbnail click checks `position >= 0` but not the upper bound before `get(position)`. The freeB2 thumbnail click calls `getList().get(position).getId()` without a null check, unlike the banner click. The "yyw" value is still passed in the abtest slot. I am not touching any of these.

Verification is mostly compilation plus a careful read that no stale `i` or `i1` remains. A behavioural check should confirm three things in both blocks. Tapping thumbnail N still reports N as a string to the breviary tracking call and scrolls the banner to N. Tapping banner item N still reports N and navigates correctly. Selecting a page by hand while the banner is not turning still fires the slide event and highlights the matching thumbnail.